Test and LearningSet each decide the order of a paper's questions with the same inline logic: shuffle, then sort back into order unless the paper is a random one. The rule should live in one place so both screens behave the same and cannot drift apart when it changes.

Right now Test, when it is not replaying incorrect questions, asks randomPaperUtility.getSequenceOfQuestionNumbers(totalQuestions) for a shuffled 1..totalQuestions list. It then calls Collections.sort when paper does not contain "random". LearningSet repeats the same three lines. The rule is really about papers, and RandomPaperUtility already owns getPaper and the shuffling, so I am moving it there as one method that takes the paper name and the count. Both activities then make a single call, and each drops its java.util.Collections import.

The behaviour must not change. Numbered papers still come out ascending and random papers shuffled, and a zero or negative count still gives an empty list. The incorrectQuestionNumbers path in Test is untouched. A unit test should check that a numbered paper name returns exactly 1..n in order, and that a name containing "random" returns some permutation of 1..n.